The domain models still use snake_case property names copied from the JSON payloads, such as end_date, status_code and created_at. This clashes with Kotlin naming conventions and ties the model layer to the wire format. The TimeOffItemModel built from MyTasksEventsItemEntity should expose camelCase properties, in line with the other time-off and expense models.

MyTasksEventsItemEntity.map() builds a TimeOffItemModel with named arguments that repeat the JSON field names: end_date, time_to, status_code, part_of_day, day_part, specific_time, time_from, status_humanized, start_date and created_at. The entity fields must stay snake_case because Moshi reads them from the payload. The model has no such constraint. The other time-off entities, the expense claim entity and the right-to-work entity are moving their models to camelCase, so TimeOffItemModel should follow. I will rename only the parameter labels (endDate, timeTo, statusCode, partOfDay, dayPart, specificTime, timeFrom, statusHumanized, startDate, createdAt) and keep every right-hand side as is.

The parsing logic stays the same. end_date and created_at remain guarded with let, start_date is still parsed unconditionally with parseIsoDateOrToday, and hours still goes through NameFormatter.parseDouble. TimeOffItemModel itself has to be renamed to match, and every UI or view-model reader of those properties needs updating too. Those still need a full search. A mapping test should check that each field lands on the renamed property, that a null end_date or created_at stays null, and that start_date is always parsed.